The video player module works, but several parts read in misleading ways. The flag that gates play() is named as if it were a temporary play request, when it really records that the source has finished preparing. The rewind handler stores its amount in variables named "forward". Layout code uses bare -1 where the intent is "fill the parent". The variant parser and progress callback use vague names like twoObject, chrstr, temp and status. I want these cleaned up so the code says what it does, with no change in behaviour visible to JavaScript callers.

The module's state and a few helpers have names that say something different from what the code does. tempPlay is a boxed Boolean that starts false, is set true only in onPrepared, and is checked in jsmethod_play before calling bdCloudVideoView.start(). It means "the media is prepared", not anything about a pending play request. I'll rename it to mPrepared so it matches the other m-prefixed fields and make it a primitive boolean. It starts false and is only ever set to true, so there is no null case to keep. The check in jsmethod_play and the assignment in onPrepared change together. A call to play before preparation finishes still does nothing.

The rewind path reads the "seconds" option, defaulting to 2, into a variable called forward. It then computes allforward as currentPosition minus that amount in milliseconds, and seeks to 0 when the result is negative. The arithmetic is correct, but the names describe the opposite direction, which makes the method look like a copy-paste error. Renaming to backward and allbackward fixes that. The clamp stays as is: position 1500 with the default 2 seconds still lands on 0, and a result of exactly 0 still takes the first branch and seeks to 0.

In landScape the three LayoutParams branches pass -1 for width and height. -1 is MATCH_PARENT in Android's layout classes, so spelling it out as FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and AbsoluteLayout.LayoutParams.MATCH_PARENT gives the same values. Then the comment no longer has to explain the magic number. AbsoluteLayout keeps its 0, 0 position arguments.

A few expressions do nothing. The touch listener returns !gestureDetector.onTouchEvent(event) ? false : true, which is just the detector's result, so I'll return that directly. SaveImage builds the file name as "" + saveName + ".png". The empty-string prefix adds nothing, because concatenating with ".png" already produces a String, and the result is the same even for a null saveName. Neither change alters behaviour.

In the bitrate-reporting method, twoObject is the per-variant JSON object and chrstr holds the split parts of one "WxH,bitrate" string. I'll call them variantObject and parts. variantObject is also used after the loop, where the last objects are put into the array again before bitrates is sent. Every use has to change together, or the file won't compile. I'm not changing that trailing put or the parsing logic here. This is strictly a rename. Likewise addProgressListenerCallBack takes temp and status. Renaming them to time and playing shows that the boolean picks the "playing" key over "buffering". The parameters are positional, so callers need no changes. The JSON keys stay the same, so the JavaScript contract is unchanged.

Everything here is renames or equivalent expressions, so compiling is the main check, along with a search for any leftover reference to tempPlay, twoObject or chrstr. If I add tests, they should cover three things: play before onPrepared does not start playback, rewinding by more than the current position seeks to 0, and a variant like "1280x720,1500000" yields width 1280, height 720 and bitrate 1500000 under the same keys as before.